The vertical-slice loaders in BasinLoader each declare a local `_rasterSizeLayer` that is set from `ConfigCommon.LAYER_TOP` and never read. That dead variable clutters the code and triggers unused-variable warnings. It should be removed without changing any behaviour or log output.

In both slice methods of BasinLoader, the one that loops over Y and the one that loops over X, I compute the raster size for the horizontal axis and then assign `ConfigCommon.LAYER_TOP` to `_rasterSizeLayer`. Nothing ever reads that local. The log line that follows already uses `ConfigCommon.LAYER_TOP` directly for both the displayed dimension and the product, so the variable is pure noise and only feeds compiler and IDE warnings.

I could keep the variable and route the log call and any later uses through it. That would make the constant easier to swap per slice, but the surrounding code consistently references the constant, so deleting the declaration is the smaller and more honest fix. The other files get the same kind of tidy-up, returning expressions directly instead of through a single-use local, and GvisService also replaces the literal 25600 in calcLOD with TileHash.HASH_SIZE.

The assignment has no side effects, so no behaviour changes. A test only needs to confirm that slice loading and its logged layer size stay as they are now.